The OCR settings screen reads its state and toggles the model dropdown through small wrapper helpers. One returns the current UI state, one reads the expanded flag and one sets it. Each does nothing more than read or write `.value`, yet the screen calls them everywhere, often several times in one condition. This makes the composable harder to read and suggests the helpers do more than they do. The screen and the model menu should access the state and the expanded flag directly, with the same visible behaviour as before.

Right now the screen content goes through `uiState(state)` whenever it needs the `OcrUiState`. It does this for the fetch button's `enabled` flag, for the checks on `fetchedModels`, for reading `modelFilter`, `modelsError` and `model`, and inside the "当前模型 … 不在列表中" hint text. The dropdown is opened and closed with `setModelExpanded(modelExpanded, true/false)`, and its `expanded` parameter is read with `isModelExpanded(modelExpanded)`. All three helpers sit next to the view model, and each is a single `.value` access on a `State` or `MutableState`. They add no logic, no defaults and no logging. So they are pure indirection. In the not-in-list condition, `uiState(state)` appears four times in one expression, which makes the code look like it calls something costly.

I plan to replace each call with a direct `state.value` or `modelExpanded.value` access and then delete the three helpers. One option is to keep `uiState` and only inline the expanded helpers. Another is to read `state.value` once into a local at the top of the composable. I don't want a local snapshot. It would change where in composition the read happens, and the lambdas such as the surface's `onClick` need to see the value at click time, not the value captured when the composable ran. Reading `state.value` inline keeps the exact read sites the helpers had, so recomposition and snapshot tracking behave the same. The other composables, such as `OcrSettingsFetchButtonLabel` and `OcrSettingsModelSurfaceContent`, already read `state.value` directly, so this also makes the file consistent.

The edge cases are the conditions, and they must come out unchanged. The surface click opens the menu only when `fetchedModels` is non-empty. The filter field shows only for a non-empty list. The manual model field shows only for an empty list. The mismatch hint requires a non-empty list, a non-blank model and a model not contained in the list. The error line still depends on `modelsError` being non-null. I have to carry over the `.not()` on `contains` and the `isNotBlank` check exactly. The dismiss path still sets the flag to false, and selecting an item in the menu still sets the model and then closes the menu.

Outside this screen, `OcrSettingsModelMenuContent` also calls `setModelExpanded(modelExpanded, false)` after `viewModel.setModel(model)`. That call becomes a direct assignment before the helper can go. I should search the project for any other callers of `uiState`, `setModelExpanded` or `isModelExpanded` before deleting them, since they are `internal` and could be used elsewhere in the module.

A test should pin down behaviour, not structure. With an empty fetched list, clicking the model surface leaves the dropdown closed and the manual field is visible. With a non-empty list, clicking opens the dropdown. Choosing an item calls `setModel` and closes the menu. The mismatch hint appears only for a non-blank model that is missing from a non-empty list. The fetch button is disabled while `isLoadingModels` is true.